In `removeDeviceDropEventAfter`, the local variable that holds the list of drop events returned by the DAO has a singular name, `deviceDropEventEntity`. That misleads readers into thinking it is one entity. It should get a plural name so the code reads correctly, with no change in behaviour.

Right now `removeDeviceDropEventAfter` asks `mDeviceDropDetectionDao.getDropDetectionEventAfter(timestampUTC)` for a `List<DeviceDropEventEntity>`. It stores the result in a variable named `deviceDropEventEntity`. If that list is null or empty, the method returns early. Otherwise it passes each element to `deleteDeviceDropEvent`. The singular name clashes with the collection type and with the loop variable `dropEvent`. A reader skimming the null check could take it for a check on a single entity.

I'm renaming the variable to `deviceDropEventEntities` wherever it appears in the method: the declaration, the null/empty guard and the for-each. I'm leaving the logic alone. The early return on null or empty results and the per-item deletion behave exactly as before. The variable is local, so no callers or other files are affected. The existing tests for this repository method should pass unchanged, and no new test is needed because behaviour stays the same. It's just worth confirming that the method still compiles and that deletion still happens for each returned event.